When a doctor's access token expires and a request answers 401, the app still shows the generic error toast, even though the held refresh token then renews the session quietly and the doctor stays on Home. That is a false alarm. When the renewal itself fails, the doctor should be told that the login has ended. A 401 that is renewed silently should show nothing. Other errors should still close the loading dialog and toast their reason as before.

Today applySchedulersNoVerify in this module only composes the drawbill module's applySchedulersNoVerify and then adds DEAL_401. The drawbill transformer closes the LoadingDialog and toasts its errorMessage on any failure, 401 included. So an expired token shows a toast before DEAL_401 even gets to try the refresh. I can't add a condition from outside the composed transformer. So I will inline its behaviour here: subscribeOn io, observeOn the main thread, and a doOnError that always dismisses LoadingDialog. Inside it, a 401 that arrives while LoginManager holds a non-empty refresh token returns early without a toast. Every other error toasts through drawbill's errorMessage, which therefore has to become public so the wording stays in one place. DEAL_401 stays chained after it.

The user still has to hear about a failed renewal. So LoginManager.requestRefreshToken's onError should toast "登录已失效，请重新登录" before deal401. The comment on HttpUtil.getDoctorRefreshToken should then say that its failure is reported there, not by the 401 that started it. A 401 with no refresh token should still toast as before. The test should expire the tokens and trigger a request. It should then assert that the app stays on HomeActivity, that the tokens are renewed, and that the expired-login toast was not shown.